The version-check test stops at checking that the update dialog shows its message and that the OK button is visible. Nothing checks what pressing OK actually does, which is send the user to the app's store page and then quit. If that intent broke, or the app stopped exiting, users could be stuck on an outdated build and no test would catch it. The test should press OK and verify both the store intent and the exit.

Right now the test waits for the latest AlertDialog, compares its message to the update text, and asserts that the positive button `isShown()`. That only shows the button is on screen. From the test's intent, pressing OK should start an ACTION_VIEW to the store page for this package and then call System.exit. Running that exit for real would kill the test JVM, and that is probably why nobody has tested the click so far.

My plan is to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so that restoring the old manager and Robolectric's own work are not blocked. Then I click the button, idle the main looper so a posted handler runs, and call fail("no exit") if no exception arrives. The finally block puts back the previous manager in every case. I prefer this to changing production code to add an exit hook, because it leaves the app untouched. SecurityManager is deprecated on newer JDKs and may need a flag to allow it, so the build setup still needs a check.

After the exit is caught, I read the next started activity from the application shadow and assert its action is Intent.ACTION_VIEW and its data string is Rush.ROOT_PLAY_STORE_DEVICE plus the package name. This also fixes the order: the intent has to be started before the exit. While I'm here, I'll import shadowOf statically and drop the fully qualified call.